In AskFragment's bindCategoryTab, the variable that tallies enabled categories is named `pos`. That reads like a position or index, not a count. The tab-width logic divides the screen by that value, so the name makes the code harder to follow. It should be renamed to say what it holds, with behaviour left unchanged.

bindCategoryTab walks mData with an Iterator. It removes each category whose isEnabled() is false and increments `pos` for each one kept. `pos` is then the number of enabled categories. It gates whether any tabs are built (`pos>0`). It also decides the tab width: when defaultW (80dp in px) times `pos` is below screenWidth, each tab gets screenWidth/pos; otherwise the 80dp width is kept and the tabs scroll. Nothing here ever uses it as a position, so the name misleads anyone reading the width rule. The loop further down already has its own index `i` over mData.

I rename it to `count` and change all four uses together: the increment, the `>0` guard, the product, and the division. I could have switched to mData.size() after the filtering loop, but that changes the code's shape for no gain, so a plain rename is the smaller change. The `count>0` guard still protects the division from zero. The behaviour is identical, so existing behaviour checks are enough; no new test is needed.